The work plan detail screen, like many other screens in the app, reads items out of its list adapters and out of result objects through explicit casts to the element type. Examples are TakerAdapterBean, PersonOrDepartmentBean and PlanWorkDTO. These casts are redundant because the adapters and lists are already typed. They clutter the click handling and the content setup, and they draw redundant-cast warnings. I want the redundant casts gone across the codebase while every screen keeps behaving exactly as it does now: the same navigation, the same extras, the same text shown.

In WorkPlanDetailFragment, the item-click handler branches on which adapter was tapped: participantAdapter, mScopeAdapter or mChargeAdapter. Each branch fetches getData().get(position) and wraps it in a cast before calling isMore(), getUserId(), getType() or getId(). For participants, a "more" tile opens PersonListDetailActivity with the JSON list. Otherwise the user info screen opens. For the scope and charge adapters, "more" jumps to the all-person-or-department screen. A type of 2 opens user info. Separately, the detail result sets mTvPlanContent from the first entry of getPlanWordEntityList(), and that entry is also cast, to PlanWorkDTO.

The casts are probably left over from when these adapters or getters returned raw or Object-typed data. If the adapters are declared with their bean type parameter and getPlanWordEntityList() returns a typed List<PlanWorkDTO>, the casts do nothing at runtime except add noise. The same pattern runs through the project: adapter lookups in NewsFragment, TeamMeetingDataActivity, MyTeamListActivity, AddFirmActivity, PointTrendAdapter and the org search activity, and presenters that cast mView to their own contract View even though BasePresenterImpl is already parameterized with it. I plan to drop the casts rather than, say, add local typed variables, because the typed getters already express the intent. The change should stay mechanical.

The main risk is a field declared with a raw BaseQuickAdapter type, or a getter returning a raw List. In that case removing the cast would break compilation or silently change which method gets called. Before removing each cast I need to confirm the declared generic type of participantAdapter, mScopeAdapter, mChargeAdapter and the plan-word list. If any are raw, I have to tighten the declaration rather than leave the call uncompilable. The conditions and calls themselves stay identical. That covers the position indexing, the null check on get(0), and the type == 2 comparison. Behaviour at runtime should therefore not move.

For verification, a clean compile is most of the test. Beyond that, I want to check that tapping a participant tile, a "more" tile, and scope or charge entries of type 2 still opens the same screens with the same ids. The plan content text should still come from the first work entry. Elsewhere, the news detail URL, the meeting user_id extra and the presenter callbacks should be unchanged.